The helper that tells whether a URL is the browser's home page has a name that does not say what it checks. It should get a clearer name everywhere it is used. Separately, the home-settings screen should ignore any activity result that arrives without an Intent, not just image-picker results.

`UrlUtil.isHomeMeta` only compares the URL with "meta:home". The name is unclear, so I am renaming it to `isHomeUrl`. Every caller has to move to the new name in the same step or the build breaks. That covers `isHomePage` here and the callers in `BrowserActivity`, `ShortcutPagerView`, `HomeSettings` and `BrowserController`. The behaviour stays identical.

In `onActivityResult`, only the 10001 branch checks `intent != null`. A null Intent therefore falls through to the `requestCode == 10004` branch and anything after it. I am moving the null check to an early return after `super.onActivityResult`, so no branch runs without an Intent. The catch is that a 10004 result which legitimately comes back with no Intent would now be dropped. I still need to check how that branch gets its data, for example a crop output written to a file.

Tests should pin down three things:
- a 10001 result with `RESULT_OK` and data reaches `cropImage`
- any request code with a null Intent does nothing beyond the super call
- `isHomePage` is true for "meta:home"